The chart view that draws the round (pie) statistics calls the screen-scaling helper through one-letter methods, `AutoUtils.n` and `AutoUtils.r`. From those names nobody can tell whether a value is scaled to screen height or to screen width. The view also imports `KeyValueModel` from the `httprequest.bean` package. The view should call the scaling helper by its descriptive method names and import `KeyValueModel` from the package where the project keeps it. On-screen output must not change: label text size, label offset and line widths should stay exactly as they render now.

Today `RoundView` builds its paints with `AutoUtils.n(...)` and `AutoUtils.r(...)` applied to dimension resources. Three values go through `n`: the label text size from `R.dimen.twelve`, the label's vertical offset below the curve end from `R.dimen.five`, and the dashed split line's stroke width from `R.dimen.two`. One value goes through `r`: the white space paint's stroke width, also from `R.dimen.two`. The short names hide which axis each value scales against. Related classes are moving to the readable API at the same time, such as the guide view managers and the wheel adapters. If this view keeps the old names, it either stops compiling or stays the last unclear caller.

The mapping has to preserve behaviour. The other call sites use height-percent scaling where they had `n` and width-percent scaling where they had `r`. So I map `n` to `getPercentHeightSize` and `r` to `getPercentWidthSize`, one-for-one. I'm tempted to pick a single axis for all four values because they are all line and text sizes. I'm not doing that: it would quietly change how the space stroke renders, and that is a visual decision, not a rename. The same goes for `CoinView` scaling `coin_height` by width. I leave that alone here. The `KeyValueModel` import moves to `com.velvovex.r2.bean`. That package probably now holds the class, but it still needs a look, along with any other file still importing the `httprequest.bean` path.

The remaining `AutoUtils.n`/`r` callers across the project need a search so that none are left behind. A check should pin down, on one or two known screen sizes, that the text size, text Y position and both stroke widths come out identical to the current pixel values. The main risk is swapping the height and width mapping, which would only show on non-proportional screens. A compile of the whole module confirms the import path resolves.